Debug logging is scattered across several classes that share the name DebugLogger but live in different packages (util, log, logging, app.logging, debug). Each exposes differently named methods such as log, logValue, logDebug and logDebugValue. This makes call sites inconsistent and hard to maintain. The goal is one shared helper with a single naming convention, used everywhere, starting with the account list adapter.

In AccountListAdapter, the two bind paths log the item being bound through util.DebugLogger.log. One path logs a PasswordEntry's app name, the other an SshKey's name. Other classes reach for their own DebugLogger copies with different method names. CardListAdapter uses logValue, AccountEditFragment uses logDebug, IdentityEditDialog uses logDebugValue, and OtpFormClickListener uses logInfo. AppInfo even borrows one for hashWith. The behaviour is the same, but every call site has to know which variant it imported. I'm moving all of them onto common.CodeHelpers. Debug-level calls go through logDebug, the info call goes through logInfo, and the hashing helper becomes hash.

Here I only swap the import and the two calls. The message strings and arguments stay exactly as they are, so log output should not change. The rest of each bind method is left alone. I still need to confirm that every old DebugLogger import across the project has been replaced, including files I haven't touched yet. Then the old classes can go once nothing refers to them. A test should check that binding a password row and an SSH key row still fills in the same text fields.